When a game goes to the foreground or background, the SDK broadcasts its state, token and game id as an implicit intent that any installed app can receive. That data should reach only the SNS platform app. Targeting the platform this way also fits newer Android broadcast rules.

Today notifyGameState in SdkCommunityHandler builds an Intent with ACTION_PUSH_MSG and puts in KEY_GID, KEY_STATE and KEY_TOKEN, with EgameSns.accessToken as the token. It sets no target. Because the intent is implicit, every receiver registered for that action gets the access token. The fix is to restrict delivery to the platform package with setPackage, using EgameSnsFinalUtils.SNS_PLATFORM_APK_PACKAGE_NAME, which needs an import. I am not setting an explicit component because I would have to hard-code the receiver class name. Checking permissions per receiver would also need the platform app to cooperate.

If the platform is not installed, the broadcast reaches nobody. I assume that is acceptable, since no other app should consume it. The same targeting goes onto the main-activity launch intent in EgameSnsUtils. A test should check that the intent sent by notifyGameState names the platform package and still carries the gid, state and token extras.